The car-jobs test posts the player's acceptance before the anchor's waiting room is opened, so it never checks that the open room refreshes on the IM notification (1052). The test should confirm that a room already on screen shows the player's seat once she accepts.

Right now the test calls `api/v1/car/choice` with "yes" first and only then builds `OrderWatingActivity`. The room's first load already contains the player, so waiting for `tv_player_name` in seat 1 proves only that the initial fetch works. The real flow runs the other way: the anchor is already sitting in the room, and the player's acceptance has to arrive through the IM message 1052 and refresh the seat list. Because of the order of steps, that path is never exercised.

I'll reorder the steps. First build the room and wait for four seats, with seat 1 still showing the empty-slot view `ll_go_select`. That anchors the "before" state. Then post the choice and wait for `tv_player_name` to show up in the same seat. Since it only appears after a refresh, this pins down the live update path. The existing check that the name reads "小红" stays as it is. No production code changes with this.